When the user opens the CalneVex beautify page, the picture is processed in the background with no sign on screen that anything is happening. Tapping the blur options before it finishes does nothing useful. The page should show a "正在处理图片..." progress notice while the image is being prepared and dismiss it once the page is ready, so the user knows to wait.

The test currently finds the CalneVexView by walking the decor view with the private helper `find`. It forces a draw with `Hub.shot(hub, "calnevex")` because the view takes its measures only when first drawn, and then polls `view.isWorking()`. So the test depends on an internal flag of the view and on a screenshot to start the work, which is exactly what a real user never sees. Once the page shows a progress dialog for the whole processing step, the test can wait the way the user does: until the latest dialog stops showing. I check that with `ShadowDialog.getLatestDialog().isShowing()` inside `Hub.until`. That lets me drop `find` and the shot.

The edge case is timing. `getLatestDialog()` returns null if no dialog has been shown yet, so the activity has to show the dialog before the page counts as the current `CalneVexActivity`. Showing it during creation probably works. The processing also has to start and finish, and the dialog has to be dismissed, without relying on the shot to trigger a draw. Otherwise the wait never ends. I need to check whether the `View` and `ViewGroup` imports are still used by other helpers. The test should pin that the notice disappears on its own, and that the blur buttons work afterwards.